The pull-to-load behaviour of the travel group list cannot be checked from a test today. The rule is that pull-load stays on only after a full page of results. Tests need to reach that logic and the activity's popup state to cover it.

The rule lives in showTravelList in TravelGroupActivity. When list.data.size() is below pageSize, it calls xl_sample.setPullLoadEnable(false). Otherwise it takes the other branch, which the doc comment says re-enables pull-load. With pageSize 10, a page of 7 turns loading off and a page of 10 turns it on. Because the method is private, a test cannot call it without reflection. The same goes for popupWindow, which a test cannot inspect without reflection.

I'm dropping private on both and leaving them package-private, so a test in the same package can call showTravelList with a built ResponseGetTravelGroupList and read popupWindow. The fields stay off the public API, and I avoid reflection and extracting a helper class. The tests should pin the boundary: a size just under pageSize disables loading, and exactly pageSize enables it. An empty list probably disables it too. Nothing else in the file needs to change, but I still need to check whether subclasses or callers rely on these members.